The shared libraries this news-feed fragment depends on have been updated, and several of their entry points are now named differently. Analytics tracking now comes from the analytics module. List parsing returns the new list-response type. The list-padding helper is now a plain dp-to-pixel conversion. The feed request and the preview-intent builder have new names too. Until this fragment and its sibling list fragments follow those names, the module does not build. The feed, its padding, the provider-click tracking event and the preview launch should all behave as they do today.

Right now the fragment imports StatsReporter and the ParseResult type. In setupViews it calls ActivityUtils.getListPadding(1, ...). loadData sends request code 0 built by ApiRequests.getIndexNews with the page number and page size. parseResponse declares ParseResult and reads items from the "data" field through ApiParser.parseListAt. When an item is clicked in the provider branch, it tracks "cu_click_hseeprovider", builds an intent with UserPreviewWebViewActivity.buildPreviewIntent, and attaches uid and a long id.

The library layer now uses Analytics.track, ListResponse, ActivityUtils.dpToPx, ApiRequests.recommend and UserPreviewWebViewActivity.createIntent. The old symbols are probably gone, so this is a mechanical rename. I will keep every argument exactly as it is. That means the event name, the user-type strings, "customId", the false flag, the "60" passed to the intent builder, and the page number and size for the feed request. The "data" key and the parser call also stay as they are. I am not adding any adapter or wrapper to keep the old names alive. That would only put off the migration that the sibling fragments are going through now.

Two renames could change behaviour and need a check. First, I need to confirm that dpToPx(1, ...) gives the same padding that getListPadding(1, ...) gave. Second, I need to confirm that recommend(pageNo, pageSize) hits the same endpoint that getIndexNews did. The name change suggests the backend call might differ. I also need to confirm that Analytics.track keeps StatsReporter.track's parameter order.

The other list fragments change alongside this one. BizOrderFrag, PublishDemandFrag and DailyRecommendFrag pick up the same import and type renames. DailyRecommendFrag also moves to the onNetwork* callback names. Anything else that still refers to the old names will need the same treatment. A check should confirm that the feed loads page by page, that list padding matches the old value, that the tracked event carries the same fields, and that the preview activity receives uid and id as a long.